The difficulty and config classes call Kotlin runtime helpers through short, unclear names like `c.c.b.k` with methods `a` and `b`. That makes null checks and equality comparisons hard to read and maintain. These references should point to the real Kotlin runtime API, so readers can tell what each call does, with behaviour left as it is.

In DifficultyPartialDefinition, the constructor calls `k.b(def, "def")` and `k.b(op, "op")`. `equals` compares `definition` and `option` with `k.a`. From the argument shapes, `k.b` is probably a parameter null check and the two-argument `k.a` an equality check. So I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import changes to match.

I'm switching the real Kotlin stdlib classes in rather than writing my own null-check and equals helpers. The sibling classes already use the same runtime: PreferenceBuilder, RangeOptionMap, AdSettings and TrackerProvider move to `Intrinsics`, `Function1`, `Unit`, `IntRange`, `Lazy` and `LazyKt`. One naming scheme across all of them keeps things consistent. I need to watch `k.a`, because it is overloaded. In AdSettings it is also used with a message string, and there it maps to `checkExpressionValueIsNotNull`, not `areEqual`. Each call site should be checked, and the stdlib dependency confirmed on the classpath. A test should show that a null `def` or `op` still throws, and that `equals` still matches on both fields.